PostSoundActivity refers to its layouts, menu and strings by bare integer resource IDs, for example setContentView(2131558466) and getString(2131952341). Nobody can tell from reading the code which layout, menu or message is meant. The numbers also break silently whenever resource IDs are regenerated, and a search for a resource's name never finds these uses. The activity should refer to each resource by its symbolic R name, matching the rest of the codebase, with no change in behaviour.

Right now PostSoundActivity passes raw integers everywhere a resource is needed. They go to setContentView, to the layout argument of both suggestion adapters (AutoCompleteCustomArrayAdapter and SuggestionArrayAdapter, which share 2131558516), to mToolbar.inflateMenu, and to getString in setTwitterLoginFail and setFacebookLoginFail, which both use 2131952341. These constants are tied to one specific build of the R class. If resources are added or reordered, the values can end up pointing at a different resource or at nothing, and the compiler won't notice. They also hide intent. For example, nothing in the code says that the Twitter and Facebook failure messages are the general error string.

The fix is to put the matching R references in place of the literals. That means R.layout.activity_post_sound, R.layout.card_layout_post_suggest for both adapters, R.menu.done_post_sound, and R.string.lbl_error_general. The same sweep is running over other classes such as EditProfileActivity, CommunityCreateFragment, FriendFeedPresenter and InstrumentalRecommendationFragment, and there 2131952341 also becomes R.string.lbl_error_general, so the mapping is consistent. I keep it a pure substitution. I won't restructure the code or add helpers, because the aim is readability and robustness with no change in behaviour. I still need to check that R is imported from the app package here. CommunityCreateFragment needed an explicit import of com.lorrevik.android.R, and this file may need one too.

The risk is pairing the wrong name with a number. Every name has to resolve to the same resource the literal pointed to. Otherwise the screen inflates the wrong layout or menu, or shows the wrong message. A quick check is enough: the activity opens with its layout, the suggestion dropdowns use the card layout, the Done menu appears, and a failed Twitter or Facebook login shows the general error snackbar and unchecks the switch.